The Kuaishou interstitial adapter reports the wrong events and no longer matches the updated mediation adapter interface. A finished load currently reaches callers as "opened". Dismissing, finishing or skipping an ad reaches them as "show started". The config's expiry time is exposed under a key that describes a load time. After the interface update, the adapter should report load success, load failure, shown and closed as distinct, correctly named events. It should expose the expiry under its proper key and pass the request's placement through on show. Without this, mediation logic reads a load as an impression and never sees a close.

Right now the adapter stores the config's expiry value in a field called loadTime. It hands that value out when asked for KEY_LOAD_TIME, so the key name says one thing and the value is another. In load it registers the caller through setLoadCallback and setLoadExtras. It reports a non-numeric ad id through onLoadError with 100001. When the SDK hands back a full-screen video or a splash ad, it reports the result through onOpened, so a successful load reads to the caller as an impression. In show, the full-screen onPageDismiss and the splash onAdShowEnd and onSkippedAd all call onShowStart, the same call used right after the show itself. Nothing downstream can tell a close from a start.

The shared mediation layer is being reworked with clearer event names. Callbacks gain addCallback, notifyLoaded, onLoadFailed, onShown, notifyClosed and setPlacement. The adapter lifecycle hooks become pause and resume. The constants become KEY_EXPIRY_MILLIS, TYPE_FULL_SCREEN_VIDEO and TYPE_SPLASH. The exact signatures and any remaining users of the old names probably live in the shared callback helper and StringConstants, and those still need a look. I could keep the old names and fix only the mis-wiring. But the adapter has to compile against the new interface anyway, and the new names fix the semantics by construction. A load becomes notifyLoaded and a dismissal becomes notifyClosed. So I am moving the adapter onto them directly rather than adding shims.

The mapping I am settling on is this. Both load listeners report success through notifyLoaded. The id parse failure goes through onLoadFailed with the same 100001 code. The immediate post-show calls in both branches become onShown. All three dismissal-style SDK callbacks become notifyClosed. In show, the request's extras are replaced by its placement, still null-safe when request is null. The expiry key keeps returning the same field, since the value was already the expiry.

Edge cases to keep intact: callbacks are still registered before the id check, so the 100001 failure still reaches the caller. An empty or literal "null" tracking id still defaults to full-screen video. On splash, onAdShowEnd and onSkippedAd could plausibly both fire for one impression. I want to check whether notifyClosed tolerates being called twice, or whether the caller would see two closes. The full-screen branch reports onShown right after showFullScreenVideoAd returns, not from an SDK play-start signal. That position does not move here, so I am only renaming it.

The rewarded video adapter needs the same treatment. Its onPageDismiss currently calls setAd instead of signalling a close, so it should move to notifyClosed. Its onVideoPlayStart should use onShown. Its onRewarded now takes an AdReward argument. The factory's create methods are renamed to the new adapter-factory names. Its doc comment should say that native and banner return null, matching what the methods now are. Any other adapters implementing these interfaces will need the same pass.

Tests should pin down the following. A mocked full-screen or splash load triggers notifyLoaded and never onShown. A non-numeric ad id triggers onLoadFailed with 100001 after the callback is registered. onPageDismiss, onAdShowEnd and onSkippedAd each produce notifyClosed. Show with a null request passes a null placement without throwing. Querying KEY_EXPIRY_MILLIS returns the config's getExpiryMillis value, while the old key yields null.